Exporting scanned images to PDF does not work properly. The view-model writes a PDF with one blank page per image, sized to the image, plus an extra half-height page. The pictures themselves never get into the file. The file also depends on PDF classes with unreadable names (K_2, N, l_2, c_2). Sharing breaks in any build whose package is not the one hardcoded in the FileProvider authority.

Wanted outcome:
- The exported PDF contains the images.
- A failed export closes the waiting dialog and tells the user with "处理异常".
- Sharing works under the app's real package name.
- The code builds against the named PDF library.

Today, saving images as a PDF calls createEmptyPdf on the IO dispatcher. It stores the returned path in documentModel.tempConvertPath, saves the model when isSave is set, and posts the model to _lvIm2Pdf. createEmptyPdf only adds pages. Each page is maxWidth wide and as tall as the image's height times a two-decimal, half-up rate. A final page is maxWidth by maxWidth/2, using integer division. No image is drawn on any page. That is the visible bug. The PDF calls also go through classes named K_2, N, l_2 and c_2, whose meaning is unclear. Their methods are just "a", so nobody can tell what the code does from reading it.

There is a separate task class that builds a real PDF. It scales each bitmap to fit an A4 page inside 50-unit margins. I will make the view-model delegate to that class instead of patching createEmptyPdf. The delegation passes the view-model, the images, the document model, the live data and the isSave flag. That keeps the rendering in one place. It also makes the task the single owner of tempConvertPath, saving and posting. In the same pass I will move the task to PdfWriter, PdfDocument, iText's layout Document, PageSize.A4 and ImageDataFactory. I will also make it return right after posting null when imageModels is empty, so it no longer goes on to build an empty file.

I will leave createEmptyPdf in place but rewrite it against the same named types: PdfWriter with WriterProperties, PdfDocument.addNewPage and PageSize. Its behaviour stays identical, including the rate rounding and the maxWidth/2 last page, since it may still have other callers; that needs a look. Bitmaps are now read through the showbitmap property and the dialog through loadingChange. These are the property forms of the same accessors. The same switch happens elsewhere, for example SingletonDocImage.images.

The task class takes a VMDocModel, so several things have to be visible to other classes. ImageDocModel already extends VMDocModel and exposes _lvIm2Pdf and _lvIm2PdfSign, which will become internal. VMDocModel therefore has to be open. createPdfThumbnail goes from private to internal so that code outside the class can build thumbnails. For failures I will add a top-level helper. It dismisses the loading dialog and shows a short "处理异常" toast. The export path can then end the same way wherever the error is caught, probably inside the task's catch. That call site still needs checking.

Sharing currently builds URIs with the fixed authority "com.example.docs.provider". The existing comment says getUriForFile throws unless this matches the manifest. I will derive the authority from getAppContext().packageName plus ".provider" so it follows whatever package is built. The manifest's provider entry probably needs to use the same application-id-based value. That is worth confirming. The branch that zips more than five files first is untouched. So is the single versus multiple stream split.

Tests should check that a saved PDF has image content rather than blank pages. They should check that tempConvertPath is set and that the model is saved only when isSave is true. An empty image list must post null and write nothing. Another test should confirm the share URI authority matches the package name. Another should check that the error helper dismisses the dialog. For createEmptyPdf, a test should pin the page sizes. With a maxWidth of 1080, a 720-wide image of height 960 gives a 1440-high page. A 700-wide image uses the rate 1.54. A maxWidth of 1081 gives a final page 540 high. Images with a null bitmap should add no width.